In the video player, swipe gestures for brightness and volume do not start from the device's real levels. On the first brightness swipe the level starts from zero, so the screen goes nearly black whatever the system brightness is. Volume swipes start from a stored value that may be out of date, so the volume jumps. The first swipe should move from the current screen brightness and current music volume. Separately, the fallback native ad view can fail to attach when an ad fails to load.

In the swipe handler, the right-side branch shows the brightness layout and sets `newValue` from the `brightness` field, kept within 0..30. If that field is still 0, the first step starts from the bottom, not from the screen's real brightness. My fix is to seed it from `Settings.System.SCREEN_BRIGHTNESS` when it is 0, scaled from 0..255 to 0..30 and clamped with `coerceIn(0, 30)`. A side effect is that a user who really dragged down to 0 gets reseeded on the next swipe. I accept that. Tracking a separate "initialised" flag costs more than this case is worth. The volume branch has the same problem with `volume`. The user can change the volume with the hardware keys between swipes, so I read `getStreamVolume(STREAM_MUSIC)` every time rather than only the first time.

In `onNativeExpandCallback`, on FAIL the code adds `nativeCpViewPlayVideo` to `nativePlayVideo`. That view probably already has a parent from the layout, and `addView` throws in that case. I detach it from its current parent first with a safe cast.

The test should set the system brightness to 153, open the player and swipe up on the left edge. It then checks that window brightness is above 0.5, which would fail if brightness started at 0. It also sets the music volume to 10 before the first swipe, then swipes up on the right edge and checks that the volume ends above 10. The test also needs `getBinding` on the activity, which is worth checking.